In the image-upload result handler, the reply object returned to the device is held in a one-letter variable, `r`. That is hard to read, and it is unlike the descriptive names used in the other IoT report handlers. It should get a name that says what it holds, and the behaviour must not change.

The method passes the image result on through `aliIOTService.imageResultReport` and ignores what that call returns. It then builds an `IotDownBaseRequest` with code 200 and the message "成功" and returns it. The local is named `r`, which tells a reader nothing. It also clashes with the style of sibling handlers such as `IotCarExitServiceImpl`. That handler is getting the same treatment: its `exitEnterRequest` is becoming `carExitRequest`. I name the variable after its type, `iotDownBaseRequest`, as the project already does with `p2cBaseRequest`.

This is a rename only. The code, the message, the order of calls and the return value all stay the same. The existing comments still hold, because the reply still does not depend on the upstream result. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the method still returns code 200 with "成功" when `imageResultReport` does not throw.